The socket interface for friends' presence declares its return types with the short, unclear names `aa` and `r` from `io.c`. Anyone reading or calling it cannot tell which stream is one-shot and which is continuous without digging elsewhere. I want these signatures written with the standard RxJava `Single` and `Observable` types. The same cleanup is happening in the neighbouring game and challenge APIs, and the project needs to keep building. Event names, annotations and default-argument behaviour must stay exactly as they are.

FriendsApi exposes four socket calls. observeUserJoined and observeUserLeft, annotated with @EmitEvent, return `r<OnlineUser>`. getOnlineFriends and getFriendSuggestions, annotated with @OnEvent and taking a @Sensitive boolean source, return `aa<OnlineUsersList>`. The nested DefaultImpls class has two static helpers. Each throws UnsupportedOperationException when handler is non-null, and otherwise uses bit 0 of mask to pick the default of true for source. Both helpers return the raw `aa`. Nothing about `aa` or `r` tells a reader that one is a single-response request and the other a push stream. That is the whole problem.

The fix is to import io.reactivex.Single and io.reactivex.Observable and use them everywhere `aa` and `r` appear. That includes the raw return types of the two `$default` helpers, so the interface and its helpers agree. I considered leaving the imports alone and adding comments, but that keeps every caller stuck with the unclear names. The sibling interfaces GameApi and ChallengeApi, and FriendsViewModel with its lifecycle holders, are getting the same treatment, so doing it consistently is the better path. I keep the annotations, event strings, the mask logic and the handler check as they are. The socket library probably dispatches on the annotation and on the declared return type, so I still need to check that it recognises `Single` and `Observable` the same way it handled the old types.

Callers that subscribe to these methods, probably including FriendsViewModel, must compile against the new types. A test should pin down three things: each method still maps to its original event name; `$default` with mask bit 0 set passes true for source; and a non-null handler still throws before any event is sent.